The gallery activity refers to `ContextCompat` and the support `AlertDialog` by their full package names inside its write-storage permission flow. Sibling gallery screens are also being tidied, with the dialog class imported and redundant locals, casts and `== true` checks dropped. This screen should read the same way as its siblings so the shared permission code is easier to compare and maintain. Runtime behaviour must not change.

Right now the permission branch in `Gallery80792`, where `permissionRequestCode` is set to 2 and `pendingItemId` is stored, calls `android.support.v4.content.ContextCompat.checkSelfPermission` with its full name. When a rationale is needed, it builds the dialog through `android.support.v7.app.AlertDialog.Builder`, also fully qualified. The file already imports `ActivityCompat`, so the long names are just noise. They also make this screen look different from the sibling galleries, which import these classes.

I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before adding the `AlertDialog` import I need to make sure nothing else in the file already imports an `AlertDialog` or uses the platform `android.app.AlertDialog` by its simple name, because that would clash or silently change which class is used. The dialog message, its ok and cancel buttons, the listener and the permission checks all stay exactly as they are. No test is needed beyond a successful compile and a quick manual check that the rationale dialog still appears when permission is refused.